The social service that our share screens talk to exposes nearly everything as overloads of a single method called `a`. Authorising a platform, sending by SMS, sending by mail, setting the share text and image, and posting a share all look identical at the call site, so the share list and share screens are hard to read and easy to get wrong: one wrong argument quietly selects a different operation. Please give these operations clear, descriptive names, such as `authorize`, `shareSms` and `shareMail`, and move every caller to them. What each share row does must not change.

In the share list's click handler, each of the platform, SMS and mail rows calls `socialService.a`. For QZONE, SINA, TENCENT, RENREN and DOUBAN it passes the activity, a `SharePlatform` and the activity as callback, which starts authorisation. Row 8 passes the activity and `shareContent`, which sends by SMS. Row 9 adds a `Bitmap` decoded from `R.drawable.ic_launcher`, which sends by mail. Only the argument types tell these apart, so overload resolution is doing work that a name should do. The cause is in the service interface, `UMSocialService`, and its implementing class `g`. Those declarations are where the names have to change.

I'm renaming the methods on the interface and in `g`, and updating every caller at the same time. The alternative is to add well-named wrappers and leave the `a` overloads in place. That would keep two spellings alive, and the ambiguous one would keep attracting new callers. Inside `g`, the private helper that filters targets by stored token becomes `toShareTargets`. The post, comment, multi-post, direct-share and follow overloads get their own names. Internal calls such as the fallback to authorisation in `directShare` are updated too. The login call now goes to `showLoginView`, which probably lives in the base class `e` and still needs a look. `g` still has one no-argument-context overload left as `a(Context)`. `ShareActivity` moves to `setShareContent`, `setShareImage` and `postShare`.

Nothing about behaviour should change. The 1000 ms click disable and its `ReenableClick*` runnables stay as they are. Each row keeps its platform constant and its arguments, including the launcher-icon bitmap for mail. The compiler catches most missed callers, but any reflective or callback-based use of these names needs a search. A test should pin down three things. Rows 1 to 5 each authorise with their matching platform. Row 8 reaches the SMS path with `shareContent`. Row 9 reaches the mail path with a bitmap.